On the order status screen, tapping "cancel order" before the order details have finished loading crashes the app. This happens because the cancel handler needs order data that is not there yet. Cancelling should work right away, because the screen already knows which order it is showing.

Right now the screen calls initData() to fetch the order. Then it attaches the cancel click listener, and that listener builds a POST carrying outTradeNo taken from entity.productOrder.outTradeNo. The entity field is set only when the fetch response comes back. So if the user taps cancel before then, entity is null and the dereference crashes. The activity already holds orderNo, which it probably receives when it starts and probably uses to build the fetch itself. That value is the same trade number. Sending orderNo removes the dependency on the response entirely. I could instead guard against a null entity, or attach the listener only after loading. But both of those just make the button do nothing for a while, and orderNo gives the same identifier with no waiting.

I still need to check that orderNo is always set and matches productOrder.outTradeNo for every way into this screen. Once the fix is in, the warning comment about the null entity is obsolete and should be deleted. The comment about the empty reason and the ignored response describes a separate issue, so I'm leaving it. A test should tap cancel before the fetch completes and assert that the request goes out with outTradeNo equal to orderNo, and that nothing crashes.